The comments on DialogDismissClickListener are misleading. They say it clears generic input, closes two dialogs and refreshes the checkout. What it really does is skip the card discount and then ask to place the order. The comments should say that, so future edits don't break the intended flow.

In onClick, the listener sets fragment.manualCardBin to an empty string and dismisses the dialog it was given. It then hides the soft keyboard, dismisses fragment.progressHud and calls fragment.confirmPlaceOrder. The class comment calls this clearing input and refreshing checkout. The inline comment claims the listener closes "the fragment's own dialog as well as the one passed". But progressHud reads as a progress indicator, not a second dialog, and confirmPlaceOrder asks to confirm the order rather than refreshing anything. The passed dialog is probably the card BIN entry dialog, so the button's real meaning is "continue without a card discount".

I'm only rewriting the class comment and the two inline comments. Renaming the class to match would be clearer, but it would touch every construction site, and this is meant to be a documentation-only fix. The behaviour stays exactly the same. The order still matters: manualCardBin must be empty before confirmPlaceOrder runs, so no discount is applied. A test could click the listener and assert that manualCardBin is empty, that the dialog and progressHud are dismissed, and that confirmPlaceOrder was invoked.